Notifications for likes and replies on timeline items fail to load. Each story entry's object arrives in the JSON with no type information, so Jackson cannot build the abstract like-or-reply type. Entries should load as a reply when they have a text and as a like otherwise, so the notifications screen works.

In StoryEntry, `object` is declared as TimelineDetails.LikeOrReply, which has concrete Like and Reply forms. Jackson cannot pick a subtype for that field without some hint. The payload has no type property to key on, so polymorphic type handling with @JsonTypeInfo has nothing to read. What does tell the two apart is content: a reply carries a `text` field and a like does not. I'll put a small custom JsonDeserializer on just this field with @JsonDeserialize. It reads the value as a tree, checks `node.has("text")`, and hands the tree to the codec's treeToValue with Reply.class or Like.class. That keeps the normal bean mapping for each subtype and leaves other places that use LikeOrReply unchanged.

One edge case is a reply whose text is null but still present. `has` returns true for that, so it still maps to Reply, which seems right. The "mention" verb probably also ends up as a Like, and I need to check that this is acceptable. A test should load a notifications feed that holds both a like and a reply and assert each entry's concrete type. The app-level notification tests in the new suite would cover this end to end.